The workflow-engine services request new ids by passing hardcoded sequence names ("workflowunitid", "workflow") to AdminUtil.getNextId in several places. A typo or rename would silently break id generation. These sequence names should be defined once and shared, so every caller stays consistent.

In BsmWfMethodService, the insert branch gets a new methodid by calling AdminUtil.getNextId with the literal "workflowunitid" and then copies buttonurlflag into methodtype. BsmBusinessUnitService uses the same literal for businessunitid. BsmBusinessFlowService and WorkFlowImpl pass "workflow" and negate the result to get flow ids. Because the strings are repeated, a misspelling in any one of them would quietly draw ids from a different sequence. To fix that, I am giving both names named constants in the engine's existing WfEngineConst utility class, which already sits in wfUtil next to WfEngineUtil and XmlTransition.

Each call site then imports WfEngineConst and uses INNER_WORKFLOWUNITID or INNER_WORKFLOW. I do not want to wrap getNextId in a new helper: the constants are enough, and the callers stay the same apart from their argument. The constant values must equal the old literals exactly, or existing sequences stop lining up. A test should check that a method insert still takes its id from the same sequence as before.